The hand-written GraphQL response adapters in the shared module, the market stock status query among them, no longer build against the Apollo library we depend on. They rely on an `Adapters` holder object for the scalar adapters and the nullable, list and object wrappers, and that holder is probably gone from the current API. We want these adapters to compile again and to parse and write exactly the same JSON as today. Nullability, list shape and buffering must not change, because the app reads market status and stock data through them.

Right now `MarketStockStatusQuery_ResponseAdapter` builds every field adapter through the `Adapters` object. `marketIsOpen` uses `Adapters.BooleanAdapter`. `stock` uses `Adapters.nullable(Adapters.obj(Stock))`. `tradingSuspensions` uses `Adapters.nullable(Adapters.list(Adapters.obj(TradingSuspension)))`. In `TradingSuspension`, the enum adapters are wrapped the same way: `Adapters.nullable(AthleteTradingStatus_ResponseAdapter)` and `Adapters.nullable(Adapters.list(AthleteTradingAlert_ResponseAdapter))`. Each `toJson` mirrors its `fromJson` with the same composition.

The cause is the API surface, not the logic. The Apollo runtime we build against probably no longer exposes `Adapters` as a namespace. Its scalar adapters look like top-level values in `com.apollographql.apollo3.api`, such as `BooleanAdapter`, and the wrappers look like extension functions `obj`, `list` and `nullable` on `Adapter`. So every call site fails to resolve, even though the behaviour we want is unchanged. The fix is to swap each nested call for the equivalent extension chain and swap the `Adapters` import for the specific ones.

I could add a small local `Adapters` object that forwards to the new functions. That would leave the call sites alone. I'd rather not keep a private copy of a library API that then drifts away from the real one. The chained form is also easier to read. The one thing I have to get right is order. Nested calls read from the inside out, so `nullable(list(obj(X)))` becomes `X.obj().list().nullable()`. If I swapped `list` and `nullable`, a nullable list of non-null objects would become a non-null list whose elements may be null. The comments in the file describe the current meaning: the list may be null, but every entry is read as a non-null object, and the reasons are enum values with no null wrapper on each element. Those comments must still hold afterwards, so I'll check each chain against them. The enum adapters keep their own `_ResponseAdapter` objects and only gain `.nullable()` or `.list().nullable()`.

Other adapters in this package need the same treatment, and some have a twist. `StockPublicQuery` and `StockRankingPositionPublicQuery` pass `true` to `obj` so the stock object is buffered, because `Stock.fromJson` rewinds the reader. That flag has to move into `Stock.obj(true)` and must not be dropped. `RTStockPriceSubscription` also uses `StringAdapter` and `DoubleAdapter`, and `MarketStatusQuery` only needs `BooleanAdapter`. I'll search the module for any remaining `Adapters.` references, because the other files in the package probably need the same migration. Each file then imports exactly the symbols it uses.

Edge cases: `stock` can be null or absent, and `Data.stock` should then stay null rather than fail. `tradingSuspensions` can be null or an empty list. Inside a suspension, the status and the reason list can each be null independently. A null element inside `tradingSuspensions` or inside the reason list should still be rejected, because neither element adapter is wrapped in `nullable`. On the write side, null values have to come out as JSON null under the same field names.

For tests, I'd round-trip JSON through `MarketStockStatusQuery_ResponseAdapter.Data`. The cases are: market open with a full stock; a null stock; a stock with null `tradingSuspensions`; and a suspension with a status and several reasons next to one where both are null. Written output should match the input. A list that contains a null element should still fail to parse, which pins down the wrapper order. For the buffered adapters, a stock query that carries fragment fields should still fill both the `__typename` and the fragment data.